The conversation screen misbehaves in several ways. While the chat connection is being established, no loading dialog appears, and nothing opens the conversation once the connection succeeds. Names and avatars for users and groups are not supplied while the screen is open, and incoming messages never reach the screen. In a system conversation, any message that is not a contact notification can crash it. Tapping the settings button in a one-to-one chat opens the wrong person-settings screen. The screen should connect with visible progress, open the chat once connected, resolve names, handle every message type without crashing, and open the correct settings page.

The activity already has `onPreLoad` and `onPostLoad` hooks, but both are empty. Presumably a connect attempt calls them, so the `loadingDialog` field is never shown or dismissed. After a successful connection, nothing opens the conversation either. Separately, when an intent with data arrives, the code calls `handleIntent` and then `routeIntent` right away. I suspect `routeIntent` tries to open or route the conversation before the connection exists. That timing is wrong, so I will drop that call and let the load hooks do the work. `onPreLoad` shows the dialog if it exists and is not already showing. `onPostLoad` dismisses it if it is showing. It then calls `openConversation(conversationType, targetId)`, but only when `conversationFragment` is still null and `getCurrentConnectionStatus()` reports CONNECTED. The null check stops a second fragment being added if the hook runs more than once. The status check means a failed connect closes the dialog without opening an empty chat. I still need to confirm that nothing else relied on `routeIntent` being called from that spot.

The activity has an `onReceived(Message, int)` method, but it never registers itself to receive messages. It also never installs itself as the user-info or group-info provider. I will register all three next to the existing setup, where `setTypingStatusListener` and `setGroupMembersProvider` are already set. In `onDestroy`, where the other listeners are already cleared, I will pass null for each of the three. Otherwise the static RongIM hooks would keep pointing at a destroyed activity. I use the `true` caching flag on the two providers because repeated lookups during one screen should not hit the server every time.

Once `onReceived` is actually wired up, its SYSTEM branch becomes a real risk. It casts the content to `ContactNotificationMessage` whenever the conversation type is SYSTEM. Any other system message, such as an information notice, would throw a ClassCastException. I will add an `instanceof` check so that only contact notifications trigger the `UserInfoRequest` for the source user. Every other message passes through untouched.

The settings click for a non-group conversation currently starts `ComnunicationPersonSettingActivity`. I will point it at `RongPersonSettingActivity` instead and keep passing `extra:member_id`. The group branch stays as it is. I also plan to make `typingHint` and `talkingHint` package-private. The typing-status path and tests in the same package can then compare the title against the exact strings without copying the Chinese text.

Tests should cover the following:
- Opening a chat before the connection exists shows the loading dialog, and after connecting the dialog is gone and exactly one conversation fragment exists.
- A failed connection dismisses the dialog without opening a conversation.
- A non-contact message in a system conversation does not crash the screen.
- Tapping settings in a private chat starts the new person-settings activity with the member id.
- The title switches to the typing hint when the other side types.
- After the activity is destroyed, the providers and the receive listener no longer point at it.